The transaction list mapper no longer compiles against the current UI item models. Its named arguments for the transaction row model do not match that model's parameters, and the same mismatch affects other screen mappers and adapters. Bring the mappers back in line with the models so the app builds again. The visible result must stay the same: same text, colours, strike-through and conversion line for every transaction.

The mapper builds a `TransactionUiModel.DataUiModel` for each transaction. It passes the transaction id, a title, the time formatted as "HH:mm", a status, the GBP amount (struck through when DECLINED), a colour for that amount, a colour for the title, the converted-currency line and a flag taken from `cardCurrency`. It uses the names `id`, `time`, `amountUi`, `statusColor`, `titleColor`, `amountCurrency` and `isSwaped`. The model's constructor probably now expects `itemId`, `dateTime`, `amount`, `amountColor`, `statusColor`, `amountConversation` and `isAmountConversationVisible`. `itemId` matters because the transaction adapters' diff callbacks compare `itemId`. I will keep every computed value exactly as it is and change only the argument names. I will not rework the model.

The trap is `statusColor`. Today it carries the amount colour from the ordered `when` (declined gives the error colour, then the other cases, otherwise default). After the rename, that colour goes to `amountColor`. `statusColor` then takes what was `titleColor`: the error colour when declined, otherwise default. A rename by name alone would swap the colours, so I map by meaning. `amountConversation` is an unclear spelling, but it has to match the model. Other places need the same alignment: the store card and plans mappers, the diff callbacks' `areItemsTheSame` and `getChangePayload`, and `getItems()` in the rental payment fragment. A test should check that a declined refund gets the error amount colour and struck-through text, that the title colour follows DECLINED, and that `itemId` equals `transactionId`.